The camera-setup wizard talks to cameras using bare numeric IO control codes: 832 and 833 for the WiFi access point list, 834 and 835 for setting WiFi, and 818 for setting the password. These numbers are scattered through send calls, switch cases and comments in several wizard fragments and the wizard activity. A reader cannot tell what each one means without looking elsewhere, and a typo would go unnoticed. The wizard should refer to these commands by their named protocol identifiers instead. Behaviour must stay exactly the same.

This fragment connects to the camera and calls camera.start on channel 0 with "admin"/"admin". It then sends an IO control with type 832 and the payload from SMsgAVIoctrlListWifiApReq.parseContent(). The handler switches on message.what. Case 833 parses the access point list through parseCameraWiFiList and unregisters the listener. Case 835 disconnects cameraOut. The comments and the parseCameraWiFiList Javadoc also name these commands only by number. The sibling fragments do the same: the password fragment sends 834 and waits for 835 under a 10 s timer, the LAN search fragment handles 833, and WizardActivity sends 818 for the password. Nothing is broken at runtime. The problem is readability and the risk of a wrong digit going unnoticed.

The TUTK library's AVIOCTRLDEFs already carries the command types. This file already imports its nested classes SMsgAVIoctrlListWifiApReq and SWifiAp. I can reference AVIOCTRLDEFs.IOTYPE_USER_IPCAM_LISTWIFIAP_REQ, LISTWIFIAP_RESP, SETWIFI_RESP, and in the other files SETWIFI_REQ and SETPASSWORD_REQ. That means adding an import of AVIOCTRLDEFs itself here. I could define private constants in each fragment, but that duplicates the protocol table and could drift from it. The library's own names also match the strings the log lines already print, such as "IOTYPE_USER_IPCAM_LISTWIFIAP_RESP". One caveat is that switch cases need compile-time constants. I expect these fields are static final ints, so the case labels should still compile, but I'll confirm that in AVIOCTRLDEFs. I also need to check that their values really are 832, 833, 834, 835 and 818. A mismatch would silently change which messages the handlers react to.

The comments should follow the names. The note about starting the session before the list request, the remark that the listener is removed after the first list response so later SETWIFI_RESP events no longer arrive, and the parseCameraWiFiList description all get reworded without the numbers. Their meaning stays the same, including the 4-byte little-endian count and the per-record SWifiAp.getTotalSize() layout. The same rewording applies to the password fragment's handler Javadoc and timer comment, and to the LAN search fragment's handler comment.

No logic changes, so a test mainly needs to guard the mapping. It should assert that the named constants equal 832, 833, 834, 835 and 818. It is also worth confirming that a message with what set to LISTWIFIAP_RESP still reaches the list-parsing branch. Finally, the wizard should still send the list request with the same type and payload on channel 0.